When a confirmed address pick comes back without coordinates, the order screen ignores it and keeps showing the old address. Any confirmed pick should update the displayed address, while a cancelled pick should still leave the current address unchanged.

Right now onActivityResult only applies the picker's result when requestCode is 77, resultCode is RESULT_OK, and the returned Intent has an "xy" extra. The comment says the xy check exists to ignore a back press that returns RESULT_OK without xy. The side effect is that a real, confirmed pick with a "location" but no "xy" is silently dropped, and the user sees no change. I plan to make RESULT_OK the only gate and update the comment so it only mentions the cancelled case.

That moves responsibility to the picker. It should return RESULT_OK only when the user actually confirms, so I still need to check how it handles the back press. If its back press still sends RESULT_OK, that has to be fixed there, or the old address would now be overwritten. When "xy" is missing, xy becomes null, so the code that reads xy later needs a look. The same goes for a RESULT_OK with a null data Intent. A test should pin down three cases: RESULT_OK with a location and no xy updates addressTV, RESULT_OK with both extras updates addressTV and xy, and RESULT_CANCELED leaves both unchanged.